The slides list adapter finds its icon and title views through another library's resource class (com.facebook.stetho.R) instead of the app's own R. It also calls RecyclerView methods with unclear short names (F0, S, T) rather than the public API. This ties a core screen to an unrelated dependency and makes the code hard to read and easy to break when libraries change. The adapter should look up its views through the app's own resource ids and use RecyclerView's documented methods. Item clicks, accessibility clicks and teardown must behave exactly as they do now.

In onCreateViewHolder, the adapter finds the icon with com.facebook.stetho.R.id.icon. It does this for the main view, for the song and gallery path (where it also attaches the AccessibilityClickListener), and for the document path, where it also reads the title. Yet main_layout in that same document path already comes from the app's R. In teardown, recyclerView.F0(null) detaches the adapter. The click handler reports position and id through S(view) and T(view). These names are unclear. Judging by how they are used, they are probably setAdapter, getChildAdapterPosition and getChildItemId.

I'll switch the lookups to R.id.icon and R.id.title, and call setAdapter(null), getChildAdapterPosition and getChildItemId by name. I'm not adding a wrapper or helper. Spelling out the public API keeps the call sites readable and matches how the sibling adapters are being fixed. AdapterItemClickListener, StoryItemAdapter and StoryDescriptionAdapter get the same treatment. Some other classes, such as the Kotlin card view and DetailsActivity, point at the app's fully qualified R instead, because their plain R may resolve to a different package.

One edge case needs checking. The layouts this adapter inflates must really declare icon and title ids that the app's R can see. Otherwise findViewById returns null, and the setImageResource or setOnClickListener call right after it crashes. Resource merging probably gives the same ids, but I'll check the layout XML.

A test should cover each view type (song, gallery, document and default) and check that the holder's icon is non-null. A click should pass the child's adapter position and item id through to the item click listener. onDestroy should leave the RecyclerView with no adapter.